The vault list screen runs its null checks and equality tests through a helper, mm.k_2, whose name says nothing about what each call does. Calls like f, a and c have to be looked up to see that they are parameter checks, a null-safe equality test and a not-null assertion. The screen should use the standard Kotlin runtime checks under their readable names, like the chat list, group settings and vault attach screens. Behaviour must not change: the same parameters are checked, and root detection still depends on an exact "/" match.

Today every composable entry point in this file starts by passing each callback to mm.k_2.f with the parameter's name. This covers TouchClickArea, TouchClickAreaFull and the big vault list composable with its eight callbacks, from onBottomNavigationItemSelect to onUpsellBadgeClick. The lambdas that take a MotionEvent, a picked file List, or a VaultEvent pass their argument to the same f with the label "it". The bottom sheet content checks its column scope under "$this$ModalBottomSheetScreen". Root detection uses mm.k_2.a(currentPath, "/"), and the rename branch asserts selectedFile with mm.k_2.c before it reads the name. What each one-letter method does is unclear at a glance, and that is the whole problem: a reader has to know the helper to follow the code.

The fix is to call kotlin.jvm.internal.Intrinsics directly and add its import next to kotlin.Unit. f maps to checkNotNullParameter, a to areEqual, and c to checkNotNull. I keep every argument and every label string exactly as it is, so a failure still names the same parameter. I considered a small local wrapper with clearer names, but the sibling screens are moving to Intrinsics too. A third naming scheme would only spread the inconsistency, so I am not adding one.

Ordering matters. The parameter checks must stay ahead of composer.p(...) in each entry point, so a null callback still fails before any restart group opens. In the lambdas the check on the argument stays in front of onClick.x(), capturedViewModel.onFilesPicked(list) and the hideSheet call. The checks do not change control flow. The touch handler still fires onClick for every event and returns Boolean.FALSE, and every VaultEvent still hides the sheet. I am not touching those behaviours here, only the form of the check.

Edge cases come down to equality and nulls. atRoot has to stay an exact, null-tolerant comparison with "/": a null path reads as not root rather than throwing, and "/" followed by anything is not root. I am relying on areEqual keeping that contract, which I believe it does, since it is the usual null-safe equals. For the rename branch, checkNotNull(file) has to fail on a null selectedFile the way c did, before vm.l_2.E0 runs on the name. The cast inside each lambda check stays as it is, so a wrong event type still fails at the cast, as it does now.

Elsewhere, the chat list, group settings and vault attach screens get the same treatment. In group settings, comments that name k_2 need rewording so they do not point at a helper that is no longer called there. The attach screen also uses a concatenation helper, and its argument order has to be read carefully when it is mapped to stringPlus. This file has no such call, but I should search the project for leftover mm.k_2 uses and check whether the helper is still needed anywhere.

A test should pin down that calling TouchClickArea or the vault list composable with a null callback throws and names that parameter. Root detection should give true for "/" and false for "/docs", "" and null. The rename sheet with no selected file should fail fast rather than reach the name handling. A quick check that a MotionEvent still triggers onClick, and that any VaultEvent hides the sheet, would confirm nothing else moved.